PullToRefreshListView is called through the opaque names b() and c() in the profile "my attention" screen and in several other activities and fragments. Readers can't tell what these calls do. The call sites should use descriptive method names so wiring the load-more listener and getting the inner ListView reads clearly.

In this activity, pullListView.b(...) takes a listener that, going by its position right after setOnRefreshListener and by how other screens use it (DisscussMapListActivity, SaySayActivity, MsgIMActivity's ChatLoadMoreListener), is the load-more callback. Here it is an empty onRefresh marked as no action for now. The call pullListView.c() returns the wrapped view, which gets cast to ListView and then given a divider and an item click listener. The names b and c give no hint of any of this, and every call site repeats the same guesswork.

The behavior needs to stay the same. I'll switch the calls to setOnLoadMoreListener and getRefreshableView, both of which the other updated call sites already use. I'm keeping the empty load-more listener as it is, because automatic loading at the bottom is handled separately a few lines down. PullToRefreshListView itself probably still needs a look to confirm those methods exist there. Then I'll search the rest of the project for any remaining b() or c() callers, since a missed one fails to compile. A compile-plus-smoke check is enough: the list should still show its divider, item clicks should still open the other person's page, and pull-to-refresh should still reload the current page.